The sticker settings screen and its drag-and-drop adapter are hard to read. The restore-purchase click handler has a misspelled name, and several locals have vague or misspelled names: a toolbar called `tobal`, an inflated footer and a dialog title bar both called `tv`, and a parsed sticker name called `sName`. The download-queue check also carries a cast and an import that may no longer be needed. I want this tidied so the code says what it does, with no change in how the screen behaves, so later work on restore and footer handling is easier.

The activity's `onCreate` sets up a toolbar stored in a local named `tobal`. It inflates the footer layout into a `LinearLayout` named `tv`, then looks up `firstLineId`, `secondLineId` and `restorePurchase` inside it. From KitKat on it attaches that view with `addFooterView(tv, null, false)`. The restore listener calls `restoreClickhangler`. That method shows progress, disables the button, and walks `notYetDownloadedBucketList`. For each pack it scans the sticker service's download queue, casting each element to `StickerDownloadItem` before comparing `getGroupId()` to the pack id, and skips the pack with the labelled `continue packs` on a match.

Nothing here is broken at runtime. The problem is readability. `tv` is especially misleading in this activity. The comment there already says the footer and the main layout share the ids `first_line_id`, `second_line_id` and `restore_purchase`. The only thing that separates the footer copies from the "GoneList" copies is which object `findViewById` is called on. If that object is `footer`, the split is obvious at each lookup. `tobal` and `restoreClickhangler` are plain misspellings, and the right names are `toolbar` and `restoreClickHandler`.

I am renaming rather than restructuring. I could move the footer setup into its own method or merge the two sets of line views. Either would change more than the readability problem calls for, and it would risk the pre-KitKat path, where the footer is not attached and the footer copies of the line views are made visible instead. Both branches of the KitKat check stay as they are. Only the variable name passed to `addFooterView` changes.

The cast in the queue loop looks redundant. If `getDownloadQueue()` returns a typed collection of `StickerDownloadItem`, `getGroupId()` can be called directly. The `StickerDownloadItem` import then becomes unused and can go. I still need to check the declared return type on the sticker service. If it turns out to be raw or typed more loosely, dropping the cast will not compile, and I would keep the cast or tighten the signature. The labelled `continue packs` logic and its integer comparison stay the same.

The adapter has the same kind of naming, so I am fixing it in the same pass. In the name-parsing branch for `bucketId > 2000`, `sName` becomes `stickerName`. The locale lookup, the fallback to the `"default"` key and the `setText` call are untouched. In `showSuggestionDeleteMessage`, the inflated title bar is also called `tv` and becomes `titleBar`, both where `title_id` is looked up and where it is passed to `setCustomTitle`. All of these are locals or private methods. The only reference to `restoreClickhangler` is probably the listener in this activity, but I will search the project before renaming to be sure.

Since behaviour should not change, the main check is that the project compiles, which also settles the cast question. Beyond that, a quick manual pass should confirm three things. The toolbar still shows the stickers-settings title with up navigation. On KitKat and later, the footer appears under the list and its restore button starts the download with progress visible and the button disabled. Packs already in the download queue are still skipped. In the adapter, a pack above 2000 should still show its localized or default name, and the delete dialog should still show the pack name as its title.